The ringtone picker request codes for the full-battery and low-battery alarms are defined twice: once in the settings screen and once in the tone manager that launches the pickers. If either copy changes, returned picks stop being saved. There should be one shared definition.

Today SettingsActivity keeps its own private FULL_ALARM_DIALOG_CODE (999) and LOW_ALARM_DIALOG_CODE (888). In onActivityResult it compares the request code against these, and it saves through toneManager only when resultCode is RESULT_OK. AlarmToneManager starts the pickers using its own private constants with the same values. The two sides agree only by coincidence of literals. If someone edits one copy, the other side's checks quietly fail and the selected tone is dropped without any error.

The plan is to delete the activity's copies and read the codes from AlarmToneManager. Its fields become package-private static final, so the activity can reference them without exposing them publicly. This probably works because both classes sit in the same package, which still needs a quick check. The other option is to move the codes into the activity and pass them in, but that would spread picker knowledge back into the UI. The manager owns the launching, so it should own the codes. The cancel behaviour stays as it is: a non-OK result still saves nothing. A test should feed onActivityResult each manager code with RESULT_OK and confirm that the matching save method runs. It should also check that a cancelled result leaves the stored tone unchanged.